The dashboard presenter no longer compiles now that the club data DAO and the dashboard's collaborators are Kotlin types exposing plain functions rather than Java-style getters. It should build again and keep loading the stored club and requesting the club from the API exactly as before.

In getMyClub the presenter reads the stored club through the property form `clubDataDao().clubDate`. That form only resolves against a Java getter. Once the DAO declares an ordinary Kotlin function, probably `getClubDate()`, the call has to be written as a function call. The same kind of fix shows up elsewhere, where reads like `interactor.featuredItems` become `getFeaturedItems()`.

getMyClubApiRequest passes two bare lambdas, as in `observe{…}{…}`. Kotlin accepts only one trailing lambda, so I wrap the success handler in parentheses and leave the error handler trailing. I'm not renaming or reordering anything, because the same arguments should still reach the same `observe` overload. The subscribe/observe schedulers and the handlers stay as they are. The main thing to check is that the project compiles. A presenter test could assert that `setMyClub` receives the interactor's emission and that errors go to `exceptionHandler`.